The track-info code calls removeDialog(3) and showDialog(2) with bare integer ids, so a reader cannot tell which dialog is meant, and the many copies of this logic could drift apart. The ids should be named on the activity, and every call site should use those names.

TrackInfoLoadedTask.run first removes dialog 3, the reading dialog. It then hides the track progress, clears the view, fills infoTitle and the other fields from the AudioItem, sets trackInfoShown, and shows dialog 2, the track info dialog. The constructor parameter also has an unclear name that says nothing about its role. The same removeDialog(3)/showDialog(2) pair repeats across many sibling runnables and TrackInfoCallback classes, so the numbers are scattered with no single definition.

I'll give AudioplayerMainActivity named constants, DIALOG_READING and DIALOG_TRACK_INFO, and reference them here and in every sibling. The constants must keep the values 3 and 2, and onCreateDialog must key on the same ids, or the wrong dialog appears. I'll rename the constructor parameter to activity. No behaviour or call order changes. A test should check that after run() the reading dialog is gone and the track info dialog is showing, with trackInfoShown set.